A map that the studio exports together with its DSQL script can only be run today by building the DSQL executor by hand and calling it directly. The public runtime API (`RuntimeFactory.createRuntime()`, `addProjectUri`, `getMapRuntime(...).run(...)`) does not send such a map to the DSQL runtime. I want the engine to recognise these maps and run them on the registered DSQL executor, the same way it runs any other map. Integrators should not need to know which executor backs a map, and the DSQL runtime is of little use until the standard entry point reaches it.

Right now `DSQLMapExecutorTest` writes the DSQL source plus `inprops.json` and `outprops.json` into `__tdm/Shop/Maps/<map>`. It then points the context class loader at the project root, creates a `DSQLMapExecutor`, and runs commands on it through `createMapExecutionCommand`. Every case goes around the runtime API. `DSQLMapExecutor` already has an `isDSQLRuntime()` method returning true, but `CommonExecutor` does not declare it. Generic code that only holds a `CommonExecutor` therefore has no way to ask an executor whether it is the DSQL runtime. That is the missing link: the engine cannot choose the DSQL executor from among the registered executors.

I plan to add `isDSQLRuntime()` to `CommonExecutor` as a default method returning false, next to the existing `isEclipseRuntime()`, and mark the method in `DSQLMapExecutor` with `@Override`. The code suggests two other routes. One is an `instanceof DSQLMapExecutor` check in the engine, which would make the runtime module depend on the DSQL implementation class. The other is checking the map folder for `DSQLMapExecutorConfig.DSQL_SOURCE` and then looking up the executor some other way. A capability flag on the interface is the smaller seam. Because the default is false, existing executors need no change and keep their behaviour.

Selection in the engine is the part that still has to be written. When a map's exported folder carries a DSQL script, the engine's map-runtime lookup should pick the registered executor that answers true to `isDSQLRuntime()`. That code lives outside this test and needs a careful look. In particular I need to check how it behaves when no DSQL executor is registered, and that maps without a script still go to whichever executor they went to before, Eclipse-based or not.

In the test, I will split exporting from executor setup. A new `export` helper writes the files, and `setUp` calls it before wiring the class loader and the direct executor. This lets `xmlInJsonOut` export only and then go through the engine. The other cases (`json2avro` and the broken-script case) stay on the direct executor path and keep checking parser errors and the Avro output against the executor itself. I am also renaming the project from `Shop` to `DsqlShop`, both in the folder path and in every `MapLocation`. This probably keeps it from colliding with a `Shop` project that other tests or the engine's project registry may also use, since the engine now resolves projects by name.

The engine case should pin down four things. `engine.addProjectUri(projectRoot.toUri())` returns exactly `"DsqlShop"`, which shows the project name is taken from the `__tdm` layout. `getMapRuntime("/DsqlShop/Maps/xml2json")` resolves the map. `run` with a `StreamSource` and `StreamResult` returns an `ExecutionStatus` that `isOK()`. The output equals the same JSON string that the direct executor produced before. If the output is identical, the routing reached the DSQL executor rather than falling back to another runtime, which could not have produced that result from the script.

One difference to keep in mind: the engine path does not set the context class loader to the project root, while `setUp` still does. If the engine resolves map resources through the context loader instead of the project URI, this case will show it. I will fix that in the engine rather than set the loader in the test, because a real caller would not do that either.